Reading data from our view models means casting `getData()` to the concrete model at every call site, as in `((ScheduleCategory) schedule.getData()).categoryName`. These casts clutter adapters, view holders, presenters and activities, and a wrong model only fails at runtime. Each view model's data should come back already typed.

Today `ScheduleCategoryListAdapter.getView` takes a `ScheduleCategoryVM` and casts `getData()` to `ScheduleCategory` twice. It does this once for `categoryName` on the text view and once for `color`, which it passes to `ScheduleBiz.getColorDrawableRes`. The same pattern appears wherever these view models are read. Examples include `ProjectBoardVM` in `ModifyStageViewHolder` and the `CountryCode` view model in `RegisterAccountFragment`. Others are `ScheduleDetailVM`, `SessionVM`, and the schedule category code in `SetScheduleCategoryActivity` and its presenter. The cause is probably that the shared view model base returns an untyped object. A cleaner fix than adding helper getters on each view model is to give that base a type parameter, so each subclass declares its model once and `getData()` returns it.

Once that holds, this adapter reads `schedule.getData().categoryName` and `.color` directly, with the same values and null behaviour as before. The comment above still talks about casting, so I should check whether it still fits. Every other cast site across the project has to drop its cast in the same pass. A check should confirm the adapter still shows the same name and colour drawable for each category.